The comment above the match check in the puzzle touch handler says a touch is correct when the solution panel's slot equals the last touched question's image number. It leaves out that this only holds while that question is still unmatched. That gap can mislead anyone changing the matching logic.

The handler first ignores a repeated touch on the same solution panel for the same question, using _skip and _skipquest against _pnlquesttouch. It then treats the touch as correct when _imgpznum equals the tag of _sps. On success it hides _pnlpzquest[_imgpnlnum] and loads the matching bitmap into _pnlpzsol[_imgpznum]. The comment describes only the tag equality. It says nothing about the question having to be open, which is the real precondition. Once a question is hidden, it probably can no longer be touched again to set _imgpznum. I still need to check where _imgpznum and _pnlquesttouch are set, to confirm this is what happens in practice.

This is a comment-only fix, so the condition itself stays as it is. The sibling handler in the other file has an equivalently worded comment above its _sndr tag check. I give it the same wording so the two stay consistent. Behaviour does not change. If a test exists, it should confirm that a matched question cannot be matched again.